The living-room components still declare their click handlers and event dispatch with the project's own ComponentEventHandler type. They also build text through TextComponentFactory2. Both differ from the Litho types and factories that the rest of the package now uses, such as the new picker header. We want this bottom-sheet component to use Litho's EventHandler and the standard text factory, so that handlers can be passed between components without any mismatch.

Right now CommentBottomSheetComponent's createActionButton takes a ComponentEventHandler as its click handler, and dispatchOnEvent takes one as its handler parameter. The headline row builds its text with TextComponentFactory2.create. Other files in the package are moving to com.facebook.litho.EventHandler. For example, the new PickerHeaderComponent builds EventHandler instances directly and overrides dispatchOnEvent(EventHandler, Object). So this file has to follow, or its overrides and call sites will not line up with the base signature. I'll import EventHandler and change both signatures. Renaming the type is enough; adding a wrapper or adapter would just keep two handler types alive. The dispatch body only reads the handler's id and params, and I expect the Litho type to provide those fields the same way, but I still need to check that. I'm also replacing TextComponentFactory2.create with TextComponent.create. I'm assuming it returns the same ComponentBuilderCBuilderShape0_0S0300000 builder, so the chained setters stay as they are. That should be confirmed.

Whatever feeds handlers into createActionButton must now produce EventHandler. That is presumably ComponentUtils.newEventHandler, which the dispatch comment refers to, and its return type still needs a look. The ids that dispatchOnEvent switches on must keep matching the ids passed when the handlers are created. A test should tap each action button and check that the bottom sheet is dismissed. It should also check that the headline still shows the display-name string.